The trainings list screen misbehaves once its view or lifecycle has gone. When logout fails, it keeps rescheduling itself every second forever, even after the fragment is destroyed. A list refresh that arrives after the view is gone crashes instead of doing nothing. Logout retries should stop when the fragment dies, and a late refresh should quietly do nothing.

Right now `logout()` in TrainingsListFragment catches any exception from finishing the activity or starting the authorization intent. It then posts itself again on a new Handler after 1000 ms, with no condition. Once the fragment is detached, `requireActivity()` and `requireContext()` throw every time, so the loop never ends. My fix is to check `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)` before posting, so the retry stops once the fragment is destroyed. I prefer this over keeping a Handler reference and removing callbacks in onDestroy, because it is a one-line guard and needs no extra state. The same guard goes into InviteContactsFragment and TrainingDetailFragment, and I'll update the KDoc to match.

`updateList()` casts `view?.findViewById(...)` to `RecyclerView` with a plain `as`. When the view is null, that cast throws a NullPointerException. I'll use a safe call chain instead, so a missing view and a missing adapter both turn into no-ops. A test should pin down two things: `updateList()` after the view is destroyed does not throw, and a failing `logout()` on a destroyed fragment posts no further retries.